When the owner of a live room opens the invite list for an empty seat and the room screen is then rebuilt, the list does not come back properly. This happens on rotation, or when the system ends the app in the background and the user returns. The dialog cannot be restored the way the framework expects, so the owner loses the invite sheet or the app fails. The invite sheet for that seat should reappear with its member list loaded after recreation. A test should cover this so it stays fixed.

The seat invite sheet is `InvitePopView`, a `DialogFragment`. Today it has only one constructor, which takes an `Activity`, a `roomId` and an `orderNo` and keeps them in fields. When the activity is recreated, the fragment manager tries to restore the dialog by instantiating it reflectively through a no-argument constructor. There is none, so restoration cannot work. Even if it could, the room id, the seat number and the activity reference would all be gone, because they live only in fields set by the constructor.

The fix follows the usual fragment pattern. I add an empty public constructor. I keep the existing constructor so current call sites don't change, and have it also put `roomId` and `orderNo` into an arguments Bundle via `setArguments`. In `onCreateView`, before `afterInject`, I read both values back from `getArguments()`. If `activity` is null, as it will be after a restore, I fall back to `getActivity()`.

I could have switched call sites to a static factory, or dropped the stored `Activity` entirely. That would widen the change, and I'm not sure everything inside the class tolerates that. Falling back to `getActivity()` keeps the existing code paths intact.

There are edge cases to think through. `getInt("orderNo")` defaults to 0 when the key is absent, but the key is always written whenever the original constructor runs. I still need to check whether anything in `afterInject` or earlier lifecycle methods uses `roomId` or `activity` before `onCreateView`, for example `onCreate` or `onAttach`. If so, the restore logic would have to move earlier. The child fragment `InviteInRoomMemberFragement` is restored by the child fragment manager. It probably depends on data from the parent, which is why the test waits for it to appear again.

In the test class, the flow that taps an empty seat, waits for the popup menu, clicks the row whose text is `R.string.str_invite`, and waits for `InvitePopView` to attach with a view is currently inlined in the existing invite test. I want to reuse it, so I pull it into a private static helper, `openSeatInvite`, that takes the screen, the micro `RecyclerView` and a seat position. The helper waits until the adapter's item count exceeds that position. The existing test calls it with position 3 and keeps its remaining assertions about the guest taking the seat.

The new test creates a room, grants RECORD_AUDIO, enters it, and opens the invite on seat 5. It then calls `recreate()` and idles the main looper. It fetches the new top activity from `ActivityStack`, since the old `screen` reference is stale. It then awaits both an `InvitePopView` with a non-null view in the new activity's support fragment manager, and an `InviteInRoomMemberFragement` in its child manager. That pins the behaviour I care about: after recreation the dialog is reconstructed and builds its member list again, rather than crashing or vanishing. I use seat 5 rather than 3 simply so the two tests exercise different positions. This relies on the room's seat adapter holding more than five items, which the wait condition guards.